The Hive JSON save callback no longer matches the file cache's current API. It calls the old count and trim methods, so it breaks against the updated cache. It should keep the same behaviour: record the saved path, shrink the cache once it holds more than 128 entries, and log success.

Right now `HiveJsonSaveCallback` saves the address and file path into `fileCache` first, so the new entry is part of the count. It then calls the static `HiveFileCache.cacheCount()` and, if the count is above 128, calls `fileCache.trimCache()`. Last, it logs `BRIDANO_JSON_SUCCESS`. The cache now exposes `getCacheCount()` and `evictOldest()` instead, so I am switching both calls over. I am keeping the strict `> 128` threshold and the save-before-count order, so the eviction point does not move. `evictOldest` probably drops fewer entries per call than a full trim did, and I still need to check whether one call is enough to bring the count back under the limit.

I am also adding the `BridaNoTemplateUpdateTask` import from the startup package, matching a sibling task file. Whether this callback actually uses it still needs a look, to avoid an unused import. A test should confirm that saving the 128th entry does not evict anything, that saving the 129th does, and that the success event is logged in both cases.